The config setting screen names its widgets only by position: a "first", "second", "third" and "fourth" button and a bare "check box". Reading ConfigSettingActivity, you cannot tell which button starts URL debugging, which clears the user fields, which saves them, or what the checkbox controls, without opening the layout. I want these widgets to have names that describe their purpose, in the layout and in the code that wires them up. Their behaviour must not change. The same cleanup applies to the related URL and login screens.

Right now ConfigSettingActivity attaches listeners through the generated binding fields firstButton, secondButton, thirdButton and fourthButton. It also uses checkBox, which holds the Bugly debug-report preference. These fields mirror the view ids in the layout. Renaming the ids to descriptive ones regenerates ActivityConfigSettingBinding with new field names, so every reference here has to follow or the activity stops compiling. The mapping is strictly one for one. firstButton becomes btnStartUrlDebug, secondButton becomes btnUserClear, thirdButton becomes btnUserSave, fourthButton becomes btnUserSaveOri, and checkBox becomes acbBugly.

I considered keeping the old field names and only adding comments, but the binding field names come from the ids, so comments would not help anyone reading other call sites. Renaming at the source is the only way to get meaningful names everywhere. I am deliberately leaving every listener body untouched. That covers the empty-field check on the first edit text, and the comment on the save button's handler saying only the fields and in-memory session are cleared. On the checkbox, the programmatic setChecked from AppPreferences is still followed by the isPressed guard, so initialising it does not write or toggle Bugly.

The same rename is happening in the config URL and login layouts, so ConfigUrlActivity and LoginActivity need matching updates. A search for any remaining use of the old field names is still worth doing. A test should check that each screen inflates and binds without a missing-view failure. It should also check that each renamed control still triggers the same handler as before. For the checkbox, that means restoring the stored value and persisting a change only when the user presses it.